The car handlers show toasts through several different ToastUtils classes, imported from app.common.util, common.util, app.util and app.base.util.ui. That makes toast behaviour inconsistent and hard to change. Every toast in the car module, including the price-estimate failure on the pay screen, should go through the single shared toast helper in app.toast.

Today EstimatePriceCallback imports ToastUtils from app.common.util. When the estimate comes back null, it calls show(activity, "服务出错,请重试"), sets the price to "--" and disables the pay button. The sibling handlers pull ToastUtils from several different packages, so the same kind of message can behave differently depending on where it is raised. The app.toast.ToastUtils helper exposes showToast(context, message). I'm switching this file's import and its call to that helper, and leaving the message text and the price and button state exactly as they are. I'm not keeping a thin show() wrapper in the old packages, because that would leave several entry points alive.

The other handlers and LocationSelectActivity need the same swap so that no call site still uses an old ToastUtils. I still need to check whether the old utility classes have any callers left before anything is removed. A test should check that a null estimate shows exactly "服务出错,请重试" through the new helper, sets tvPrice to "--", and leaves btnPay disabled with the text "确认并支付".